Both share paths in the player activity build their fallback "listening to" text through throwaway temporaries, such as a `listenTo` local and a duplicate `shareText2` copy. They are hard to read and easy to mix up when editing. The text should be built directly in `shareText`. What gets shared must stay exactly the same.

There are two places where a share text is built. One is in the per-row handler for an audio item. The other is in the `onClick` branch that shares the current playlist item. In both, `describeNowPlaying` gives a string, and if that string is empty the code falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, this.themeColor))`. In the row handler, the fallback goes into a `listenTo` local and is then copied into `shareText`. In the click branch, `shareText` is first copied into `shareText2`, the empty check and the fallback work on the copy, and the copy is what goes into the `EXTRA_TEXT` extra. Nothing reads `shareText` after the copy, so the extra variable does no work.

I'll assign the fallback straight to `shareText` in both places. I'll drop `shareText2` and pass `shareText` to `putExtra`. I'm not pulling out a shared helper, because the two call sites get their item differently and the row comment says the text comes from the tapped row. A test should check that an empty description still yields the listening-to string, and that a non-empty one passes through unchanged.